The AQ link tests cover single-consumer queues but say nothing about multiple-consumer queues or the job log queue. Two behaviours need to be pinned down. First, on a queue with several subscribers, each subscriber should see only the messages its rule selects, and consuming from one must not touch the others' backlog. Second, log records written for a job should be browsable in the order they were enqueued, and browsing again in the same operation should restart from the first record. Once removed, records must be gone. Also drop the meaningless `assertTrue(true)` at the end of the missing-message-id test.

The suite sets up a raw queue, a basic-message queue and the agent's native AQ link, then exercises registerConsumer, subscribe, send, receive, removeMsg and moveToExceptionQueue. Every destination it uses is single-consumer. The subscriber path, where a consumer is bound to a named subscriber with a rule, is never driven. The log-set path is not driven either: registerLogSet, startLogOperation, and the producer, browser and consumer ids of a LogIdSet. A regression in rule handling or in how a log browser is rewound would pass silently.

For the subscriber case, the fixture needs a RAW queue table created with multiple_consumers TRUE, plus a queue on it, started. I add subscribers through sys.mgw_aqdriver.add_queue_subscriber: MGW_URGENT with the rule 'priority < 3', and MGW_ALL with no rule. The consumers are registered with subscriber names "URGENT" and "ALL". So the test relies on the link mapping those names to the MGW_-prefixed subscribers. I need to confirm that mapping before trusting the assertions. I send one message at priority 5 and one at priority 1. That puts the two messages on opposite sides of the rule's "< 3" bound, so the rule is what gets tested, not ordering. The expected counts are 1 for urgent and 2 for all. Receiving on urgent must return the priority-1 message id and then null. After commit, urgent drops to 0 and all stays at 2. That last check shows dequeue by one subscriber leaves the other's copy alone.

For the log case, I write three LogMessages with distinct one-byte payloads under a log operation and commit. In a fresh operation I fetch the browser twice. Each time I expect the three records in enqueue order, with matching message ids, raw bytes and job id "job1", and then null. The second pass is the point: a consumer handed out again within the same operation should start from the first message. It should not continue from wherever the previous cursor ended. If the link caches the browser per operation, it probably has to reset the browse position when handing it out again. That is where the code may need adjusting rather than only the tests.

Removal goes through removeMsg with the log set's consumer id rather than the browser id. Each call should return true. After commit, a browser in a new operation must see nothing. This checks that browsing did not consume anything and that removal by id actually deletes.

Other paths come to mind, such as checking each subscriber by queue browsing directly in SQL. I keep the tests at the link API level, using getMsgCount, receive and removeMsg. Those calls are what the agent itself uses, and they keep the tests independent of queue-table internals. Using a RAW payload for the multi-consumer queue keeps message construction the same as in the existing raw tests.

Finally, the trailing assertTrue(true) in missingMsgIdIsNotFound asserts nothing. The real checks are the assertFalse on removeMsg and the assertNull on moveToExceptionQueue for a missing id, and the test fails on any exception anyway. So I remove the trailing line.